The LAN device discovery handler in the SADP package is out of step with the rest of the project. The device registry has moved to a new package and now uses different method names, and the byte helper that trims native strings at the first NUL has been renamed. Because of this, the handler no longer builds. Please bring it in line with those APIs. Discovery must behave exactly as it does now: add, update and remove events reach the registry unchanged, the add-or-update event still works whether or not the device was seen before, and unknown results still change nothing.

The handler's callback turns each SADP_DEVICE_INFO into a DeviceInfo3. It reads the serial number, IPv4 address, gateway, mask, MAC and description from fixed-size native byte arrays. Each array is cut at its first NUL with ByteUtil.trimNulTerminated and then decoded with SadpDeviceManager.bytesToString. The handler then switches on iResult. Result 1 adds the device to EntityRegistry, 2 updates it and 3 removes it. Result 4 checks contains and then either updates or adds, and any other value falls through untouched. None of that logic needs to change. The problem is only where the collaborators live and what they are now called. EntityRegistry now sits under the registry package rather than data.registry. The registry contract now exposes addEntity, updateEntity, removeEntity and containsEntity, so the old add/update/remove/contains calls no longer resolve. The NUL-trimming helper is now ByteUtil.trimNull, which is also what DeviceFindForwarder and PlaybackQualityManager call.

I want a pure rename, not new behaviour. I could wrap the registry in a small adapter that keeps the old names inside this class, but that would leave two vocabularies for the same operations. SadpDeviceManager is already moving to the new names, including updateEntity in activateDevice. So I'll change the import and each call site directly. The case-4 upsert keeps its shape: containsEntity decides between updateEntity and addEntity. updateEntity returns a boolean, and this handler ignores it just as it ignored update's before. SadpDeviceManager is the caller that acts on that value.

One edge I need to confirm is that trimNull keeps the exact semantics the comment in the handler describes. It should cut at the first NUL and return the whole array when no NUL is present, because a full-length serial or MAC field must not be truncated or dropped. DeviceFindForwarder used getValidBytes before. If that helper differed from trimNulTerminated in some way, the shared replacement could shift behaviour there, so I'll read ByteUtil before relying on it. I also need to check that bytesToString still accepts the trimmed array, and that there are no other imports of the old registry package left across the project.

A test should feed the handler a SADP_DEVICE_INFO whose fields are padded with NULs, including one field with no NUL at all. It should then assert the decoded strings. For each iResult it should assert the registry's state. Result 1 adds the device, 2 updates it and 3 removes it. Result 4 adds the device when it is absent and updates it when present, and an unrecognised value leaves the registry unchanged. The test should also check that activated is true exactly when byActivated is 0.